The ad loader builds its SDK requests through letter-named classes and calls: builders named b_2 and c_2, setters such as g, h, j, k, t, C, F, D and y, finishers f, e and r, and a draw ad typed x1.a_2. Nobody can tell from the call site which value sets the activity, the ad id, the load mode or a colour. I want the reward-video, native-express and draw paths to read in descriptive SDK names. Every request must carry exactly the same values as today, and loading, showing and logging must behave as before.

The loader has three request paths, and each one calls the ad SDK through names I can't read. Both reward-video methods chain RewardVideoRequestParam.b_2 with g(activity), j(0), k(1), h(adSenseId) and f(). The first takes an id from the caller and falls back to the configured reward id when it is empty. The second always uses the configured id. The native-express path chains c_2.b_2 with t(adSenseId), C(true), F("#FFFFFF"), D and y with "#99FFFFFF", and r(). The draw path builds DrawRequestParam.b_2 with g, h and e, then logs through b2.a_2. In DrawLoadListener2 the loaded draw ad has the type x1.a_2, with e(listener), d() and b(activity) called on it.

These names are the whole problem. Nothing in the logic is wrong, but a reader has to keep a letter-to-meaning table in their head. The comment above the native setting only explains the colours by letter ("F gets opaque white"). I mean to use the SDK's descriptive entry points and keep every argument and its order. For the reward request that is RewardVideoRequestParamBuilder with setActivity, setLoadMode(0), setPlayPolicy(1), setAdSenseId and build. For the draw request it is DrawRequestParamBuilder with setActivity, setAdSenseId and build. The native setting becomes NativeExpressSetting, built through RewardVideoConfigBuilder with setAdId, setAutoPlay(true), setTitleColor, setDescColor, setButtonColor and build. The draw ad becomes CloudDraw, with setInteractionListener, show and createView. The logger becomes AdDebugLog. I'll put the old letter in a short trailing comment on each call, so anyone comparing against older notes can map one to the other.

I could leave the calls alone and only add comments, but the types would still read as x1.a_2 in signatures such as the DrawInteractionListener constructor and its field. Adding a wrapper layer in this class would be worse: a third naming scheme to keep in step. Using the SDK's readable names directly is the smallest honest fix. It also matches how the other callers of these builders are being moved at the same time: the reward manager, the native express helper and the Kotlin draw manager all use the same builder names.

One call does not map one to one. The draw error log used b2.a_2.h(TAG, message). The readable equivalent is AdDebugLog.error, which takes a throwable as well, so I pass null. I probably need to confirm that error accepts a null throwable and still writes the message. The debug call e maps straight to AdDebugLog.e. The draw flow has to stay in the same order. onLoaded attaches the interaction listener before show, and only the render-success callback adds createView(activity) to the container, still without clearing it first.

The colour values need care. The letters on the native builder are used differently elsewhere, and the only thing that tells me what F, D and y mean here is the values passed and the comment. I'll map F to the title colour and D and y to the description and button colours, and keep the exact strings "#FFFFFF" and "#99FFFFFF". Every class and method name I'm switching to has to exist in the SDK version the project builds against. The z1.c_2 import goes away in favour of the setting, draw and log imports.

For tests, a request built by each reward method should carry the activity, load mode 0, play policy 1 and the same ad id as before, including the fallback to the configured id when the caller passes an empty one. The draw request should carry the resolved draw id. The native setting should have auto-play on, the given ad id and the three colour strings unchanged. A fake CloudDraw should see the interaction listener set before show, and should add its view to the container only on render success. The error path should still log the code and message.